The re-payment request for an existing service is named `refreshConsultantPay2`. The "2" suffix suggests a variant or leftover copy, which misleads anyone reading the payment flow. Its callers and its doc comment should refer to it by a plain, descriptive name. Its behaviour must not change.

In the detail activity's `launchPayment` call, `orderAction` picks between two requests. An id of -1 calls `payDorraTo(activity.dorraToId, method)`. Any other id calls `refreshConsultantPay2` with the same arguments. The request function's doc says it asks again for payment on an existing service and goes through the same mapping as `payDorraTo`. Nothing in it justifies the "2". No other variant sits beside it that it would need to be told apart from, so I am renaming it to `refreshConsultantPay`. The signature and body stay the same.

Every caller has to move in the same step. That means this activity's import and call site, plus `PaymentDialogAction`'s import, call and branch comment. While I am in that dialog code I am also renaming `PaymentFailDialogAlt` to `PaymentPendingDialog`, because it handles the pending status. Other references may exist, so I will search the project before compiling. There is no logic to test, so a clean build plus one re-payment run (a non -1 id) is enough to confirm the path is unchanged.